The application class and the FCM service hold their Koin dependencies in fields whose names don't match their types. A SessionManager is called `userRepository` or `pushRepository`, a UserRepository is called `repository` or `tokenUpdater`, and a FeatureChecker is called `sessionRepository`. This makes the startup and token-refresh flows easy to misread, for example when it looks as if remote config gets a user repository. Rename the fields after their types, with no change in behaviour.

In BaseApplication there are four synchronized lazy fields fetched from Koin. `userRepository` is a SessionManager, `repository` is a UserRepository, and `sessionRepository` is a FeatureChecker. The comment above them explains why they're synchronized: identifyUser and bootstrapSession can touch them at the same time from Default threads. The misnaming does real harm. In identifyUser, `userRepository.saveUserId(token)` reads as a user-repository call, but it's the session manager. In bootstrapSession, `sessionRepository.fetchRemoteConfig(userRepository, ...)` hides that a FeatureChecker is being passed a SessionManager. FCMService has the same problem with `pushRepository` (SessionManager) and `tokenUpdater` (UserRepository).

I'll rename each field after its type: `sessionManager`, `userRepository`, `featureChecker`. I'll use the same names in FCMService so both classes read alike. I'll leave the lazy delegates, LazyThreadSafetyMode.SYNCHRONIZED, the injection and call order, and the try/catch around the token fetch alone. This is a pure rename, so the main risk is a missed call site. Swapping `userRepository` from one type to the other is the tricky part. Any missed site inside this file would probably just fail to compile, since the types differ, and the compiler will flag it. After the rename I'll re-read identifyUser, bootstrapSession and onNewToken to confirm each call still targets the same object as before. No new tests are needed. Existing startup and token-refresh behaviour should stay the same, and saveUserId should still complete before fetchUser in FCMService.